Several fields in the live room fragment have names that say the opposite of what they hold, and that makes the class hard to maintain. The flag that is true only between onStart and onStop is named as if it were about auto-catching. The next-room guard is called isPaused. The spam word list is called bgmNames. The share card view is called bottomBar. The quick-pay list is a numbered second list, and the reserve confirmation dialog is a numbered second dialog. The public reserve method is misspelled "Reverse". The names should match what each field and method does, and behaviour should not change.

Right now WaWaFragment stores several pieces of state under misleading names. isAutoCatch is set to true in onStart and false in onStop, and toggleVideoPause resumes video only when it is set, so it is really a started flag. isPaused is set before the next-room request on R.id.vf and cleared only when no room comes back, so it guards a room switch in flight. bgmNames is checked against chat content before sending, and a match shows the spam toast, so it is a list of blocked words. bottomBar holds the view that QuickShare.creatShareView builds from the layout list. The share flow fills that view with the nickname, room name and result, then passes it to showDialog.

None of this is a bug in behaviour, but each wrong name invites a real one later. Someone could reuse isPaused for video pausing, or read bottomBar as layout chrome and change it. purchaseList2 sits beside purchaseList and says nothing about how it differs. It is filled from requestQuickPay's fastAmountPriceVo.amountPrice and fed to BalanceInsufficientBuyDialog. messageDialog2 is only ever the dialog "是否确定预约娃娃" built in showReverseDialog, and that method name misspells "reserve".

My plan is purely to rename: isStarted, isSwitchingRoom, blockedWords, shareCardView, quickPayList, reserveConfirmDialog and showReserveDialog. I am not adding accessors or restructuring. Moving the chat filter into a helper, or merging the two quick-pay loaders, might be tempting. Both paths build the same list, one in loadQuickPay and one in the handler for msg.what 2053, and the 2053 path nulls the list first. Merging them is a behaviour-level change, though, and it would blur a rename that should be trivially reviewable. The comments that mention the old names also need updating: the onStart note, the next-room guard note, and the share type 4 note that talks about "the bottom bar".

Every usage has to move with its field. For reserveConfirmDialog that means the reset to null in onTipDialogDismiss, the dismiss when the doll changes, and the dismiss before shouldIgnoreStatus. For quickPayList it means ensurePurchaseList, the insufficient-balance branch, and both fetch callbacks. Since showReverseDialog is public, its callers in other classes probably exist, and I need to search the project and rename them too. Reflection is the hidden risk. A field looked up by string name compiles fine and fails at runtime. The room extras test reads "bottomBar" through getDeclaredField, so that string must become "shareCardView". I should also grep for the other old names in strings, in case of other reflective access or ProGuard keep rules.

On edge cases, the semantics must stay exactly as they are. isSwitchingRoom still resets only on failure, because success opens another room. reserveConfirmDialog is still nulled on dismiss. quickPayList still reloads when it is null or empty. blockedWords is still null-checked and length-checked before the loop. The shareCardView assignment still happens in the layout-change listener, and the record share view is still built 500 ms later.

For testing, the existing reflective test is the important one. With the new field name it should still show that leaving before the share card's picture loads opens no share, which proves the field resolves and keeps the same meaning. Beyond that, a full compile catches every missed direct reference. Ideally a quick check confirms that video resumes after onStart, and that a second tap on next room is ignored while a request is pending.